Receiver registrations and the media session playback state pass bare integer literals for their flag and state arguments: 4 for the receiver flag and 3 for the playback state. Nobody can tell at a glance what those values mean. These call sites should use the library's named values so the intent is obvious, while behaviour stays exactly as it is.

In this class the headset plug receiver is registered through ContextCompat.registerReceiver with a literal 4 as the flags argument. When the media session is activated, PlaybackStateCompat.Builder.setState is called with a literal 3. I believe 4 is the value of ContextCompat.RECEIVER_NOT_EXPORTED and 3 is PlaybackStateCompat.STATE_PLAYING. Swapping in those constants should compile to the same values, so behaviour does not change. I should confirm both values against the library version we build with before relying on that. The setActions argument of 1590L is a combined bitmask of several actions. I leave it as it is rather than guessing how to break it apart.

The same cleanup belongs at the other registerReceiver call sites, including the service monitor and the channel selector manager. In those places literal 4 becomes RECEIVER_NOT_EXPORTED and literal 2, used for the ringer-mode receiver, becomes RECEIVER_EXPORTED. I must map each literal to its own constant so that no receiver's export state changes. No new test should be needed. Running the existing tests and a compile check should confirm the values match.